The data-binding classes in the order-comment module look up their layout through the R2 class instead of the module's real R class. This covers the write-order-comment fragment binding and its sibling sku-comment binding. The R2 value may not be the id the app has at runtime. If it isn't, inflating or binding the fragment could fail or return the wrong binding type. Every inflate and bind path for these fragments should use the actual runtime layout resource, so the screens reliably come up with the correct binding.

Today WriteOrderCommentFragmentBinding passes R2.layout.order_write_order_comment_fragment to both inflate overloads and to the deprecated bind. R2 is imported from com.brimeto.ordercomment. Its comments already say the cast to WriteOrderCommentFragmentBinding holds only while that layout resource maps to this binding type. inflateInternal and bind resolve the binding from the id they are given. So the id must be the one the app actually assigns at runtime.

R2 looks like a set of constant copies intended for annotation use in a library module. In that setup, the real ids are probably only fixed when the app is assembled, so the R2 value can drift from the runtime id. If it does, the lookup would find nothing or the wrong binding, and the cast would fail.

I'll switch the import to com.brimeto.ordercomment.R and use R.layout in all three call sites. Nothing else in these methods changes: the attachToRoot handling and the null-root overload behave as before. I'm not keeping R2 and trying to sync its values, because the binding only needs the real id, and R.layout provides it directly.

The sku-comment binding has the same problem and should get the same fix. There it currently reads R2.Layout with a capital L, which is unclear and may not even resolve. Other classes in the module that still reference R2 for runtime lookups need a look too, but annotation uses should stay on R2.

A test should inflate each fragment's binding through both inflate overloads, and through bind on an inflated view. It should assert that the returned object is the expected binding class with its views populated.